Three problems in the main frame activity. When the user grants the location permission at runtime, nothing happens until something else triggers the GPS request again. Network requests from the activity's request queue keep running after the activity is torn down. Pressing volume-up adjusts the music stream but the key also falls through to default handling, unlike volume-down. The GPS flow should continue right after the grant, queued work should stop when the activity is destroyed, and the two volume keys should behave the same.

The teardown method (probably onDestroy) currently unregisters `receiver` if it is set, and does nothing else. The `queue` field, presumably the request queue behind the OnResponseListener callbacks, is never stopped, so pending responses can arrive after the activity is gone. I'll stop it there, with a null guard like the receiver's. The activity also has no onRequestPermissionsResult override, so a runtime grant is ignored. I'm assuming request code 1 is the one used when asking for location; I still need to confirm that. If it is granted, I call disposeGPSRequest() again. I check that grantResults is non-empty because it is empty when the dialog is cancelled. I only look at the first result, which covers the single-permission case. Denial stays silent.

In onKeyDown, volume-up runs adjustStreamVolume and then breaks out of the switch. It then reaches whatever comes after the switch, probably the super call, which can adjust volume a second time or show the system UI. Volume-down already returns true. Returning true for volume-up too consumes the event consistently. Tests should check three things: the GPS request runs again on a grant with code 1 and not on a denial or an empty result, the queue is stopped on destroy, and volume-up is consumed.